Malformed JSON handed to UserInfo's parser does not fail as one clear error. It goes to a separate reporting helper and may come back as null. Callers should get a single gson JsonParseException carrying the message and the original cause, matching how other generated models behave.

Today the UserInfo parsing code catches IllegalStateException, NumberFormatException and NullPointerException. Each one goes to JsonParseErrors.report with "Unable to parse json into type UserInfo", and the catch then evaluates to null. So a caller may see a null, or whatever that helper does, instead of a typed failure. RumEventMeta has the same problem through ExceptionHelpers.throwWrapped. I want both to throw com.google.gson.JsonParseException directly, with the same message and the caught exception as its cause. That gives callers one exception type to catch for every kind of malformed input, and it drops the dependency on bespoke helpers. It uses gson's own type rather than a new wrapper.

The trailing null in each catch becomes unreachable. The compiler may warn about it, but it does no harm. Callers that relied on a null result need a look, since they now get an exception. UserInfo also does not catch ClassCastException the way RumEventMeta does, which is worth checking. Tests should feed a wrong-typed field, a non-numeric number and a missing required key. Each should assert that a JsonParseException comes out with the expected message and with the original exception as its cause.